The main screen's home tab shows nothing because no fragment is wired up for it: every tab yields no content. The home tab should show the new home page when the app opens or the user taps it, so users land on real content.

In MainActivity, createTabFragment(int type) returns null for every tab type, so showTab has nothing to display. The comment above it says each tab's fragment is to be connected here as features arrive. The new home page fragment now exists, so the home tab is the first one to connect.

I'll switch on type. TAB_HOME returns HomePageNewFragment.newInstance(). Every other type falls to a default that still returns null, which keeps the other tabs as they are until their features land. This is simpler than a map or factory and fits the comment's intent. showTab and any caching must still handle a null result for the other tabs; I need to check that it does. I also need to confirm that HomePageNewFragment.newInstance() exists and needs no arguments. A test should check that TAB_HOME yields a HomePageNewFragment and that other types still give null.